The BMP sample client has a few local names that read oddly and get in the way of anyone studying it as an example. The counter in the find-all loop is named as if it were a second index, the RemoteException handler's variable doesn't match its type, and the first created reference is named differently from its siblings. Tidy these names so the sample reads cleanly, with no change in behaviour.

This client creates BMP beans, lists them through bmpHome.findAll(), and reports errors in a chain of catch blocks. Three names stand out. The loop that prints each row uses a counter called index2, but no first index sits beside it, so the "2" only makes readers hunt for a partner that isn't there. The RemoteException handler binds its exception as te, while the neighbouring handlers use initials of their type (nfe, ioe, ne), so it should be re. The bean made from name0 and quantity0 is called bmp0, and I want it to read as a remote reference, bmpRef0, since that is what the narrow call returns.

These are purely local renames, so output and control flow stay the same. The row output still reads "row-" plus a post-incremented counter starting at 0. The one risk is a missed use. The counter is used only in its println, and te only in its message line, but bmp0 may be referenced further down, for example in later getters or a remove call. I need to check every use in the method and rename them together, otherwise the file won't compile. The compiler is the real test here. Beyond that, a manual run should show the same row and error output as before.